The offer communication view no longer matches the current category model and image-loading API. Its category image and its provider avatar placeholder need to use what those APIs offer today, so the view builds again and shows both correctly.

Right now `setCategoryImageView` reads `offer.getCategory().getIcon()` and passes it to `getResources().getDrawable(..., null)`, then mutates the result. The category type now exposes its resources through `...Res` accessors such as `getColorRes`, `getIconRes`, `getTitleRes` and `getTintRes`, so `getIcon()` probably no longer resolves. The `OfferView` that extends `FrameLayout` fills its category image from `getColorRes()`. I'll do the same here so the two views stay consistent, rather than switch to `getIconRes()` as the `LinearLayout` `OfferView` does. I keep `mutate()` so that later changes to this drawable don't leak into other users of the same resource.

The provider avatar chain calls `.f(DrawableIds.AVATAR_PLACEHOLDER)`. That name is unclear, and it is not the image request's placeholder call. I'll use `.placeholder(...)` instead, so a missing user profile or URL, where the chain ends in `orElse(null)`, still shows the avatar placeholder. A test should check that the category image is set from the category's colour resource, and that an offer with no user profile leaves the placeholder in the provider image view.